The cache manager no longer builds against the reworked transport and request classes. It still uses the old names for the request id, the expiry time of a browser page, the session's logging call, the global sync state, the scheduler's cancel call, the owner key on scheduled menu tasks, and the request's on-arrival hook. Its three callbacks for finished and failed requests are also named differently from what the shared transport now calls. I want the cache manager to compile and to be called the same way again, with no change in behaviour.

The cache manager does several jobs. It files a fetched page under the request's key in resourceIndex. On a timer it sweeps pages and requests, queuing a page whole once now is past its deadline. It logs a stat 888 at most once a minute and event 5003 for each expired page. It counts ticks only while connected and with sync state 0. It removes scheduled MenuItem tasks whose owner key equals a session key, and it cancels scheduler work for a key before dropping that key's resources. It also receives responses: it runs the request's on-arrival hook and sends type 101 straight to the shared PageLoader. Each of these reads a member of another class, and those members have been renamed.

The new HttpRequest carries requestId as the key that routes an answer back to its page, so resourceKey turns into requestId. The on-arrival hook is now prepareSession. The browser page's deadline is now expiresAt. The session reports both stats and events through one emit call, with the same arguments, so logStat and logEvent both become emit. Config2 exposes syncStatus instead of syncState. The scheduler's cancel replaces removeTasks. The MenuItem field I compare against the session key is now caption. That name reads oddly for an owner key, so I still need to check that it really holds the session key and not a display string. If it doesn't, the removal loop would quietly stop matching anything.

I could add old-name aliases on the other classes instead, but that keeps two names for one thing across the codebase. Renaming the uses here is smaller, and it matches what PageLoader2 already does with taskQueue, type, getHeader and content.

The three public callbacks get renamed too: dispatchResource becomes handleResponse, notifyResource becomes onRequestDone, and notifyResourceUrl becomes onRequestFailed. CacheManager implements Notifier2, and HttpTransport routes page results to the listener registered for them, so these names probably have to match that interface. I need to check Notifier2, and any direct caller of the old names, so nothing is left calling a method that no longer exists. Their bodies stay as they are: the null check, the type 101 shortcut, and forwarding to PageLoader's dispatchEvent and dispatchErrorEvent.

Nothing here should change behaviour, and the edge cases stay where they were. The removal loop still steps back after removeElementAt. A page past expiresAt is still queued without checking its own requests. The throttle still uses 60000 ms. Tests should check three things. First, a stored page is retrievable under its requestId. Second, a page whose expiresAt has passed is finished and reported with 5003. Third, removing a session drops only the matching scheduled tasks, including two adjacent matches. The first thing to confirm is that the project compiles.